The playlist manager still uses the old playlist API. It copies artist, artwork, album and genre onto the expander and checks a load failure through `hasFailed`. The shared `Playlist` and loader classes now expose different names, so this service no longer compiles against them. The metadata copy and the freshness check need to follow the current API.

When the manager expands a playlist from resources, it copies artist, artwork, album and genre from the existing playlist onto `currentExpander`. It then calls `expand(...).build()`. The `Playlist` model now describes a playlist by `description`, `imageUrl`, `author` and `link`. Sibling managers are moving to those names in the same way, so I copy those four fields. Otherwise the expanded playlist would drop the metadata. The `expand`/`build` call already matches and stays as it is.

On the loading side, `load`, `isCancelled` and `timestamp` are already the current names. Only `hasFailed` becomes `isFailed`. The stale check around it stays as it is, including negative ages. I still need to check other places in this file for old loader names, such as a read or write call. A test should confirm that an expanded playlist keeps all four metadata fields. It should also confirm that a failed or cancelled load skips the freshness logic.